Several screens cannot read their server replies yet: changing the password, editing a recurring order, checking a referral code, listing a product's substitutes, and updating or cancelling a recurring order. The network layer has no way to turn these replies into something the screens can compare or display. Each screen needs the reply text or the list of substitute items, with a predictable fallback when the reply is malformed or incomplete. Without this, these screens cannot work. The substitutes list in particular must show each product's MRP as text.

NetworkManager already holds a set of static parsers that take the raw reply string and return plain values, and it already has the MSG_RESPONSE and KEY_MSG key constants. It has nothing for the change-password, edit-recur, referral-code, substitutes or recur-update replies, so the screens that send those requests have nothing to call. I'll add one static method per reply, following the existing style: run a JSONTokener, check that the value is a JSONObject, read the key, and catch JSONException. That keeps the callers as simple as the ones that already exist.

Most of these replies carry a single "response" string such as "success". I could fold them into one generic helper. But the callers expect different things. getChangePassword and getUpdatedMsg return an empty string by default, so callers can call equals without a null check. getReferCode returns null, because its caller probably tells "no answer" apart from "failure". getEditRecur is different again: its caller compares against the server's message, such as "Recur order updated successfully.", so it prefers "msg" and falls back to "response" only when "msg" is missing. Separate, small, documented methods make each contract clear at the call site.

For substitutes, the obvious route is to reuse getSearchJson, since the item shape is the same. But that parser fills a SearchResult whose mrp is not text, and it does not read "mrp" at all. The substitutes list compares and shows the MRP. So getSubstitutes builds the older medicine.medsonway.businessobjects.SearchResult, written with its full name, probably because another SearchResult type is already in scope in this file. It copies the same fields plus "mrp" as a string. "quantity" feeds both setQauntity and setCurrentQuantity, "mdiscount" is read as an int, and every item gets counter 1. It returns null rather than an empty list when the reply does not parse, when "response" is not "success", or when "data" is missing. If "response" is absent, object.get throws, the exception is caught, and the method also returns null.

Some edge cases need care. A reply that is a JSON array or a bare string fails the instanceof check in the string parsers and gives the default value. In getSubstitutes, new JSONObject throws on such input, and the method returns null. The list is created before the loop, so an item that fails partway through, for example a non-integer "quantity" or "mdiscount", leaves the method returning the items parsed before it, not null. An empty "data" array gives an empty list, not null. getReferCode can return null, so its caller has to check for that.

Beyond this file, the callers are the new and updated screens: SubstitutesInSearch, the change-password and recurring-order screens, and the referral step of sign-up. Each needs to call the matching method and handle its default. I still need to check that Log and JSONTokener are imported in NetworkManager, and that the business-object SearchResult has setMrp(String) and the other setters used here.

Tests should pin down each default: malformed input, a non-object value, and a missing key give "" for the three empty-string parsers and null for getReferCode. For getEditRecur, "msg" should win when both keys are present. For getSubstitutes, tests should cover null for a non-"success" response, a missing "data" or a missing "response"; an empty list for an empty array; correct field mapping including mrp as text; quantity copied into both fields; counter set to 1; and what comes back when an item fails partway through the loop.